In the settings screen, tapping "Import" under backup starts an import even when no backup exists yet. It can then report success and probably close or reload the settings for nothing. Import should do nothing unless a backup is actually there to restore.

Today `onPreferenceTreeClick` in `TouiteurPreferences` treats the "BackupImport" key like Export and Delete. It builds a new `ImportBackupTask(this, this)` and calls `startIfPending()` with no check on whether a backup file exists. I'll gate that branch on a static `ImportBackupTask.hasBackup()`. Doing it at the click site keeps the task's own flow untouched. I still need to confirm that `hasBackup()` exists, or write it, and make sure it does not depend on a task instance. The branch now holds a nested `if`, so it needs braces. Without them, the following `else if` for "BackupDelete" would bind to the inner `if`.

One edge case: when the storage card is removed, `hasBackup()` is probably false. Import then silently does nothing instead of saying "No storage card". That needs a look.

The test mounts storage with no backup and clicks Import. It asserts the result is not "Done" and, after idling the main looper, that the settings activity is not finishing. It then runs the existing export/change/import round trip.